When the invoice-filling screen is recreated, for example after a rotation or after the process is restored, a fresh invoice-selection fragment is added on top of the fragments the system already restored. This stacks duplicate fragments in the container. If the user was on the fill step, the toolbar title no longer matches it. After recreation the screen should show exactly one correct fragment and the right title.

Right now onCreate in FillInvoiceActivity always builds a new SelectInvoiceFragment and adds it to rl_fragment_container under the tag "selectInvoiceFragment". The FragmentManager already re-attaches fragments from saved state on recreation, so unconditional adding gives a second SelectInvoiceFragment. The findFragmentByTag lookups in turnToFillInvoiceFragment and onBackPressed can then find the wrong instance. I'll do the initial add only when savedInstanceState is null. That is the standard guard, and it is simpler than removing and re-adding fragments by hand.

The restore path needs care. The toolbar title is probably set in turnToFillInvoiceFragment and is not kept by the FragmentManager. On restore, I'll look up "fillInvoiceFragment". If it exists and is not hidden, I'll set tbFillInvoice's title to "开票信息". The tag string needs checking against the one turnToFillInvoiceFragment actually uses, and tbFillInvoice has to be initialized before this point. A test should recreate the activity on both steps. It should check that exactly one select fragment exists, that back navigation still works, and that the title is correct after restoring on the fill step.